The Privium parking results deep-link key does not follow the conventions the other parking deep-link keys use. It carries its own serialization annotation and navigation interface, exposes its routes under a different method name, compares times through a project-local equality helper, and hashes a date-time through an internal field. As a result, generic deep-link handling cannot treat it like its siblings. It should serialize through kotlinx serialization and satisfy the same back-stack contract as the regular parking results key. Equality and hashing should behave as before.

Today ParkingPriviumResultsDeepLinkKey is marked @SerializableClass and implements Parcelable2 and DeepLinkTarget. Its getRoutes() hands entry and exit to ParkingRouteBackStackKt together with a third argument that is always true. equals compares both times through Equality.areEqual. hashCode hashes each LocalDateTime by reaching into a field called w, which is unclear to me; a null time counts as 0, and the two hashes combine as entry times 31 plus exit. The regular ParkingResultsDeepLinkKey is being moved to kotlinx.serialization.Serializable, a BackStackProvider interface and buildBackStack(). If this key keeps its own names, code that builds back stacks from deep-link keys cannot treat the two uniformly.

I am going to give this key the same shape as its sibling: annotate it with kotlinx Serializable, implement BackStackProvider, and rename getRoutes to buildBackStack. The body stays the same, so the true flag and the pass-through of nullable times are unchanged. For equality I will use Intrinsics.areEqual, which the other data-style classes are also moving to. For hashing I will call hashCode() on the LocalDateTime directly instead of going through w. That ties the hash to the type's own equality, which equals already relies on. The null-as-0 handling and the 31-based combination stay as they are. Individual hash values could change if LocalDateTime.hashCode differs from w's hash. That matters only if hashes are persisted anywhere, which I should check.

Callers of getRoutes and any remaining references to DeepLinkTarget or Equality probably need to be updated across the project. Tests should pin down several things. Equal keys must have equal hashes, including the cases where one or both times are null, and both-null must hash to 0. buildBackStack must match createBackStack(entry, exit, true). A serialization round trip must preserve both times.